When loading the next page of deals fails, nothing happens: the list footer stays stuck in its loading state, the user cannot retry, and a later load may skip the page that failed. A failed page should show the footer's retry option and, when tapped, fetch that same page again. A freshly built list should start from the first page.

Today the onFail callback of the deal-list request is empty. The adapter's load-more module is never told the load failed, so its footer probably keeps spinning. pageCode is probably advanced before each request is sent, since the success path seems to rely on that. After a failure the counter then already points past the page that never arrived, and a retry would ask for the next one. I also want pageCode set to 1 next to where allDealData is recreated as an empty list, so the page counter and the data start fresh together.

In onFail I step pageCode back by one and call loadMoreFail() on adapter.getLoadMoreModule(). That way the footer's retry asks for the failed page again. I want to confirm pageCode is in fact incremented before the request is sent. If the first page can also fail through this path, the decrement would take pageCode to 0, and that is worth a look. A test should force a failure on the second page, then tap retry and check that the request asks for page 2 again and that the footer shows its failed state.